The MiPush receiver and its tests refer to the Xiaomi push SDK's message types by the opaque single-letter names `e` and `d` rather than `MiPushMessage` and `MiPushCommandMessage`. That makes the code hard to read and ties it to names that are unclear. Callbacks and tests should use the SDK's descriptive message type names while behaving exactly as they do today.

Today `MiPushMessageReceiver` overrides `onNotificationMessageClicked` and `onReceiveMessage` with a parameter of type `com.xiaomi.mipush.sdk.e`, and `onCommandResult` with type `d`. The test class builds bare `new com.xiaomi.mipush.sdk.e()` instances to drive those callbacks. I am switching the receiver to `MiPushMessage` and `MiPushCommandMessage`. Once the overrides take `MiPushMessage`, the test calls have to pass that type as well, or they will no longer match the method signatures. This probably goes together with an SDK jar that exposes these names, and I still need to check the build setup for that. I am keeping the test's fully qualified style rather than adding imports, so that each edit stays a straight type swap.

The behaviour under test must not move. With MiPush started, a received message should still acquire a held wake lock via `ShadowPowerManager.getLatestWakeLock()` and start `MtcService`. After `MiPush.stop`, a message should start no service. A notification click should still launch `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The tests rely on `MiPushMessage` having a public no-argument constructor, as `e` did, and on the receiver logic not reading message fields that an empty instance leaves null. Those existing assertions are what should pin the rename down.